On the statistics screen, the per-message reply list is shown a fixed second after the load starts, not when the load has actually finished. If loading takes longer than a second, the list appears empty or incomplete and is never refreshed. The list should show exactly what was loaded, as soon as loading completes, however long it takes.

Right now ContactListObserver submits a LoadStatisticsRunnable to MyApplication.executor, which fills a shared ArrayList. It also posts a StatisticsUpdateTask on a plain Handler with postDelayed of 1000 ms, and that task reads the same list on the main thread. Nothing ties the delay to the load. A slow or queued executor means the task shows a partial or empty list, and the list is also read on one thread while another is still writing it. The fix is to make the runnable post StatisticsUpdateTask to the main looper itself, once it has filled the list. The observer then only starts the load. It also loses its Handler import and needs its doc comment and the comment on the list updated.

StatisticsObserver has the same shared-list pattern. It assigns the list to appsAdapter and notifies straight away, so I'll move that main-thread update into LoadContactsRunnable too. In tests, a load blocked behind a slow executor task for more than a second must still show both lists once it finishes, and the fixed-delay idle can become a plain looper idle.